The contact screens (the question list, answer, menu, menu categories and SOS fragments) still extend the ui3 base fragment, while they should live on the ui2 loading fragment base. Because of this they hook into a different lifecycle and error path from the base we want them to use. I want these screens moved onto the ui2 loading base, with behaviour unchanged. Building views, filling content, loading data and reacting to a failed load should all keep working as they do today, so that these screens follow one shared lifecycle.

ContactsFragment currently extends app.ui3.BaseFragment. It overrides that class's hooks: bindViews finds the RecyclerView and sets up the layout manager, setUpViews builds a fresh FaqAdapter and, for a thumbnail with icon bytes, adds the EdgeShadowDecoration once, loadItems does nothing, and onLoadFailed records loadFailed and attaches an adapter so an empty list shows. It also overrides getIcons, getListView, showsBackButton, getMenuIconRes and isRefreshable, mostly returning null, 0 or fixed booleans.

The ui2 LoadingFragment names the same ideas differently. It uses initViews, refreshContent, loadData, onLoadError, getDrawables and getRecyclerView. It apparently does not declare showsBackButton, getMenuIconRes or isRefreshable. Changing only the superclass would leave @Override annotations that no longer match and would fail to compile. So the plan is to swap the import and the extends clause, rename each hook to its counterpart, and keep the bodies as they are, including the super.onLoadError call. It would be tidier to delete the three methods that no longer override anything. I prefer to keep them as plain public methods without @Override, because other code may still call them directly, and that still needs a look before removing anything. I also need to update the comment about not stacking shadows so it refers to refreshContent.

The other contact fragments (SosFragment, MenuCategoriesFragment, MenuFragment, AnswerFragment) get the same treatment so the whole group moves together. In SosFragment, FontFace's apply becomes applyTo, and the javadoc note that locationHelper is null until the content step has run now has to name refreshContent. I should check that LoadingFragment calls initViews before refreshContent, just as bindViews ran before setUpViews. ContactsFragment assigns the adapter to recyclerView, and SosFragment's onActivityResult relies on locationHelper being set up. I also need to confirm that onLoadError fires in the same situations that onLoadFailed did.

A test should start ContactsFragment with a thumbnail argument and with a contact argument. It should check that the list gets a FaqAdapter, and that repeated refreshContent calls add the shadow decoration only once. It should also trigger onLoadError with no questions and check that an adapter is still attached and loadFailed is set.